The booking confirmation fragment does not build against the libraries the project uses. Its calls to RxJava, RxBinding, the AndroidX fragment, action bar and scroll views, Google Maps and commons-lang use short, unclear names that are not those libraries' public methods. It still points at the old formatting-utilities location and the old flight-details activity. Its presenters are never wired up, so they would be null at runtime. I want the screen to compile and behave as its comments describe, using the current presenter setup, formatting utilities and flight-details screen, so that booking confirmation works again.

Right now ConfirmBookingFragment wires every click, adapter event, map call and fragment transaction through methods with names such as o0, e, y, z, Q, d, H0, n, m, a, c, j, h, g and H. These are not methods of rx.Observable, RxView, ActionBar, FragmentManager, GoogleMap or NestedScrollView as the project uses them. The marker list uses a type called e_2, the subject type is imported as rx.subjects.a, and drawables come from d.f.e.a.f. Where these names come from is unclear. What matters is that the file cannot compile, and the intent is readable only from the surrounding comments. The four presenter fields are declared but never assigned. onCreate calls bookingHelper.init and cardHelper.init, so it would throw before anything renders.

The fix is to write each call against the real API, and I let the comments decide which method is meant. Click streams and the adapter's click streams become compose(RxSchedulers.applySchedulers()) followed by subscribe. The paired taps become Observable.merge. The removal stream keeps its filter on getAdapterPosition() > -1, so unbound holders never reach the presenter as index -1. mapReadyObservable becomes combineLatest over the map and a BehaviorSubject created without a seed value, so it emits nothing until the layout signal arrives. drawRoute and drawRoutes take first() so the camera is fitted once per call, not on every later emission. clearMap calls Marker.remove, the toolbar and payment icon use ContextCompat.getDrawable, and setNotes uses StringUtils.isNotBlank, so whitespace-only notes show the placeholder.

The two fragment transactions need different commits. The map fragment is added on a fresh start with commitNow. That way it exists right away and the MapObservableProvider built on the next line wraps an attached fragment, and after recreation it is looked up by MAP_FRAGMENT_TAG as the comment says. showDialogWithTag calls addToBackStack, which commitNow does not allow, so it keeps a plain commit. The action bar gets home shown, up enabled and the title hidden. resetScroll uses smoothScrollTo(0, 0).

For the presenters I could build them by hand in onCreate, but the new ConfirmBookingPresenter extends MvpPresenter with @InjectViewState. So the natural route is to mark all four fields @InjectPresenter and let Moxy create and keep them across configuration changes. Whether BasePaymentFragment already carries the Moxy delegate, and whether DetailsSectionPresenter, AddCreditCardPresenter and CardDetailsPresenter are MvpPresenters with usable constructors, still needs a look. If either is missing, the annotations do nothing. Formatting moves to the formatting package's FormatUtilitiesFactory.getDefaultInstance().getFormatUtilities(), used in all three places. openFlightDetails launches FlightDetailsActivity.newIntent with the same arguments and request code 13.

Beyond this fragment, sibling screens such as AboutActivity and SelectAccountTypeActivity have the same kind of unreadable calls. They also import RxSchedulers and BaseActivity from packages that have moved, so they need the same treatment in parallel. Any remaining caller of the old format package or of TransferFlightDetailsActivity probably has to move too, so I will search for those before removing anything.

Tests should pin down the following. The presenters are non-null after onCreate. Recreating the fragment leaves exactly one map fragment under MAP_FRAGMENT_TAG. A remove click from a holder at position -1 never reaches onPassengerRemoved. drawRoute moves the camera only after both the map and the layout signal arrive, and only once. Blank notes hide notesView and show the placeholder. openFlightDetails starts the flight-details activity with request code 13. A dialog added through showDialogWithTag can be popped with back.